The gift model that loads a scene's gift list, sends gifts and notifies listeners is very hard to read. Parameters and locals carry names like paramString, paramInt1, paramInt2, localIterator and bool, and the listener interface declares its callbacks with i, str, list and list2. This matters most in sendGift, which takes several ints and strings in a row, so callers can easily pass arguments in the wrong order. Give every parameter and local in the model, the listener interface, and the related task and notifier classes a name that says what it holds. Behaviour must stay exactly the same.

The model works, but its names carry no meaning. requestGiftList(String, int, int, boolean) takes a scene id, a scene type, a sub-scene type and a flag that decides whether a non-empty cached giftList is posted through CachedGiftNotifyTask instead of sending a new GetGiftListRequest. None of that shows in paramString, paramInt1, paramInt2 and paramBoolean. sendGift is worse. It takes four ints and three strings besides the list and TickInfo, and the only way to tell them apart is to read which field of BuyUseGiftRequest each one is copied into. GiftListener has the same problem: onGiftSent(int i, String str, List list, List list2, String str2) does not tell an implementer which string is the error message and which is the send id.

I'm going to rename and nothing else. I could also replace sendGift's long parameter list with a small argument object, or split requestGiftList. That would change every call site and mix a readability fix with an API change. Keeping every type, parameter order and statement identical means the work can be reviewed by reading names alone. For the same reason I leave the logic of requestGiftList, sendGift and the response handlers alone, including what happens inside and outside the synchronized blocks, and keep the existing comments except where they quote an old name.

The model has fields named sceneId, sceneType and subSceneType, and requestGiftList both compares against them and assigns them. So I name the parameters requestedSceneId, requestedSceneType and requestedSubSceneType, which keeps the incoming values and the stored ones apart in the same condition. In sendGift I use targetSceneType and targetSceneId for the same reason. The others match the request fields: requestType, actorType, actorId, sendType, comboSessionId, tickInfo. The local becomes request and the result flag becomes sent. In onJceResult the second argument is the transport result, and the gift list handler then also checks response.errCode. The existing comment in onJceResult quotes the old name paramInt2, so I name it errCode there and update the comment. In handleGiftListResponse and handleBuyGiftResponse I call it resultCode, so it cannot be confused with the server's errCode on the response. In the actor merge loop, actor and cached make the popularity rule clear: the cached value wins when it is higher.

There are a few small points to check. A local named request in requestGiftList and sendGift shadows nothing, and onJceResult's parameter named request is never used, so it conflicts with nothing. In sendGift, request.requestType = requestType reads oddly but resolves correctly. In the task and notifier constructors I pick names such as giftModel, listResponse, code, errorTask and failTask. These differ from the fields model, response, resultCode and task, so no assignment can quietly turn into a self-assignment. I keep this. anyway for clarity.

The change has to reach the other classes too. The GiftListener callbacks become onGiftListLoaded(errCode, gifts, actors) and onGiftSent(errCode, errMsg, giftItems, comments, giftSendId). Each list task and each notifier gets descriptive constructor and onItem parameter names. Java does not tie implementers to interface parameter names, so existing listeners still compile. I should probably still look at the implementers to confirm that "comments" fits what the RTDelta list carries.

There is no new behaviour to test, so what matters is that tests pin down the behaviour that stays. An empty scene id makes requestGiftList return -1 and sendGift return false. A cached non-empty list with useCache set notifies listeners with code 0 and sends nothing. Changing the scene clears both caches. sendGift returns false while pendingGiftRequest is not -1. findGiftById returns the matching gift or null. The fail path passes the result code with null lists. Existing tests should pass unchanged, and the project must compile cleanly.